When a primary sales order or a change order is saved, its line items are not reliably tied to the order header. The lines carry an order id that can differ from the header's, so the order can lose its lines. Saving a payment also writes the payment date into the distributor, payment type, amount, bank and branch columns instead of the real values. Orders and payments need to be stored as entered, with lines that belong to their header, before anything syncs.

Today insertSalesOrder and the change-order insert write the header row and then pass the bare soId to the line model. The line model builds each line's po_id and column_id by appending SSCalendar.getCurrentTimeStamp() to soId, reading the clock again for every line. The header's po_id is probably built the same way, but from its own clock read. Whenever the clock moves on between reads, the lines carry a po_id that matches no header, and lines of one order can even disagree with each other.

The fix is to take the po_id already in the header's ContentValues and pass it, as values.getAsString("po_id"), to both insertSalesOrderLineList and insertChangeOrderSalesOrderLineList. Those methods then store it unchanged. I could read the timestamp once in the header and pass soId and the timestamp separately, but that still means rebuilding the key in two places. Reusing the exact string that went into the header row removes the mismatch. This needs the header to set po_id before the call, or null reaches the lines. Both line methods in the line model change with this.

In the payment insert, db_id, payment_type_id, payment_amount, bank_id and branch_name all take details.getPaymentDate(). I map them to getDbId, getPaymentTypeId, getPaymentAmount, getBankId, and getBankName for branch_name. The two methods that build sales_orders from a cursor never close it, so I close it once the loop ends. Tests should check that every line row's po_id equals its header's po_id on both paths, and that a saved payment row holds the values from details.